In the publicity example, the publicity result that is not yet due has no linked activity instance; only the ended result gets one. Both seeded results should each link to their own pending task, so the scenario looks like real data and the status job can be checked against each one separately.

Right now `publicity()` saves a single `hrcs_activityins` record with `taskstatus` "pending" and attaches it only to the `PUBLICITY_DOING` result. The `TIME_NOT_UP` result is saved with no `activityins` at all. When `PublicityStatusTask` runs, it meets one result with no task and another holding the only task. That doesn't match real data, and a task-side effect can't be traced back to the result that caused it. Reusing the one `task` id for both results would also be wrong: the two would share state, and an update made for one bill would look like it came from the other.

So I'll give each result a fresh pending task through a small `task()` helper that saves a new `hrcs_activityins` on every call. That also removes the shared local. I still need to confirm the helper exists in this class, or add it with the same fields the inline save uses now. A test should pin down that each result gets a distinct task id. It should also show that after the job runs, only the ended bill's task is affected and the not-yet-due bill's task stays pending.